In the photo picker, any key press resets the title bar to "最近照片", no matter which screen is showing or which key is pressed. Going back from an open photo grid to the folder list should make the title read "选择相册" ("select album"), so the title matches the folder view the user returns to.

Right now `onKeyDown` calls `titleBar.setTitleText("最近照片")` before it checks anything. Every key event runs it, including keys that are not back and the back press at `backStackDepth == 0` that just calls `finish()`. In the back-from-grid case, `backStackDepth == 1`, the folder fragment is shown again and the grid is popped, yet the title still says "最近照片" ("recent photos"). That is the wrong label for the folder list.

I'll take out the unconditional call. The title will be set to "选择相册" only in the `backStackDepth == 1` branch, next to `selectedPhotos.clear()` and the fragment transaction. The depth-0 branch finishes the activity, so it needs no title. Other keys should leave the title alone. A test should press back with one grid open and check that the title reads "选择相册" and the folder fragment is visible. It should also check that a key other than back does not change the title.